Code that reads the player-variables and jutsu-data capabilities keeps casting the value from `getCapability(...).ifPresent`/`map` back to its own type, or copying it into a second local inside an extra block. This clutters many procedures, entities and client handlers for no gain. The wanted outcome: these call sites use the capability value directly, with behaviour unchanged.

In the client packet handler, the player-variables sync path casts the `ifPresent` argument to `NarutoModVariables.PlayerVariables` before calling `deserializeNBT`. The jutsu sync path casts the `PlayerJutsuDataProvider.CAPABILITY` value to `PlayerJutsuData`, and that cast is the only reason the handler imports `PlayerJutsuData`. Call sites elsewhere follow the same pattern. Some cast into a renamed local. Others assign the value to a `playerVariables` local inside a redundant nested block. `JutsuCastingManager` boxes results into `Boolean.valueOf` and `Double.valueOf` and then unboxes them again. I expect the capability tokens are already typed, so the lambda parameter probably has the right static type and every cast is redundant. That needs confirming in the declarations before I lean on it.

The fix is to drop the casts and the extra locals. Each lambda parameter takes the name the body already uses (`capability`, `variables`, `v`, `vars`, `playerVariables`), so the bodies stay untouched. After this the `PlayerJutsuData` import in the handler is unused and comes out. The `orElse(false)` and `orElse(0.0)` fallbacks stay as they are. The project should compile cleanly without the casts. Behaviour should not change: client sync still deserializes into the capability's own instance, and chakra and dojutsu checks give the same results when the capability is absent.